The traffic-office request record names its three string fields a1, a2 and a3. These terse names show up in logs and test output. The client-side helper that sends the request names the same values plate, name and article, which is wrong for actions like paying or fining. The fields and parameters should carry consistent, neutral names.

TrafficRequestPayload is a record of an int action plus three strings, a1, a2 and a3. Its codec writes the action and then all three strings in order. The doc comment explains that the three readStr calls fill a1, a2 and a3 left to right. RpWorldNetwork.trafficAction takes the same strings as plate, name and article. The tests show that meaning doesn't hold: a pay action puts a fine id in the first slot, and a fine action puts a plate, an amount and a reason in the three slots. I'm renaming the record components to arg1, arg2 and arg3, and the helper's parameters to match. I'm keeping the slots generic rather than giving each action its own typed payload, because the wire format of one int plus three always-written strings stays the same.

A record rename also renames the accessors and changes toString. Any caller of a1() and the like needs updating, and the server-side handler probably reads these accessors, so I still need to check it. The tests match on toString text such as "TrafficRequestPayload[action=4, arg1=A123BC, arg2=500, arg3=Превышение]", so their expected strings must change too. Those tests should pin down that the field order and values stay unchanged.